Saving a game record overwrites the file in place. If a save fails partway, the player's previous save is lost and a half-written file is left behind. Streams are also left open when reading or writing throws. A failed save should leave the existing record untouched, and the streams should always be released, whether the operation succeeds or fails.

Right now writeRecord opens the local record with write(false), which truncates the file, and then calls save(). If save() throws, the old record has already been wiped and only a partial one remains. On top of that, dos.close() is only reached on success, so a failure leaks the stream. The read path has the same leak, because dis.close() sits inside the try after read(). I want the data written in full to a sibling file first, the record name plus ".tmp", and only once it is closed renamed over the real record. If renameTo returns false, I turn that into an IOException, so it shows up through the same error print.

Both streams should be closed in a finally block with StreamUtils.closeQuietly. That way a close that already happened is harmless and a second failure during close doesn't hide the first one. One edge case needs a look: renameTo onto an existing file can fail on some platforms, so replacement might need a delete first. The temp file also stays behind after a failure, so I should check that nothing else lists or loads files matching the record prefix. A test should make save() fail midway and check that the earlier record's contents are unchanged. It should also check that a normal save fully replaces the record.